The transfer screen's layouts don't behave correctly when the screen recomposes. Each nested layout node is opened as if it were an ordinary restartable group, not a node group. This likely breaks the composition's slot structure and risks crashes or wrong node reuse after state changes. Each layout should be set up as a reusable node.

In TransferScreen's invoke path, each of the three layout emissions follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then calls composerImpl.startRestartGroup(). Only after that does it branch on getInserting() to either createNode with NodeKeys.defaultKey or reuse the existing node. The comment there says the existing group is reused on recomposition. That is node-group semantics, not restart-group semantics. A restart group doesn't open a node slot, so createNode and the later node updates run against the wrong kind of group. The matching end call is probably a node end, which makes the group boundaries unbalanced.

The fix is to open each of these with startReusableNode(), which is the standard opener for a layout node emitted this way. I won't try to add a restart scope around it instead, because the code clearly wants a node group here. I still need to check that each block's closing call is the matching node end and that no other emission in the file has the same mistake. A test should compose the screen, force a recomposition with changed state, and assert that nothing crashes and that the same layout nodes are kept, not recreated.